The BLE repeater setup screen still depends on a gateway list adapter and a system display-name call that the rest of the add-peripheral flow has moved away from. The other instruction screens use one naming for gateway selection and for the system type label. This screen should match them, so that the system name in its scanning title is consistent with theirs.

Right now this fragment builds its gateway list with GatewayListAdapter over PeripheralManager.INSTANCE.getGatewayList(false). It fills mStep1Title by formatting texts_s13_is_scanning_bluetooth with HomeSettings.INSTANCE.getDisplayName(). The sibling instruction screens now take the system name from HomeSettings.INSTANCE.getSystemTypeLabel() and no longer use SystemManager's name. If this screen keeps getDisplayName, the repeater step may show a different label than steps 1 and 2. Step 2 already uses getSystemTypeLabel in the repeater description, so this title should use it too. The gateway adapter is being renamed to GatewaySelectionAdapter, so the import and the construction here have to follow.

I only need a straight swap. The constructor still takes the gateway list. The selection listener and the "next looks enabled only once a gateway is selected" behaviour must stay as they are. I need to confirm that the renamed adapter still exposes setOnGatewaySelectedListener with the same callback. A test should check that the title shows the same system label as the earlier instruction steps, and that choosing a gateway still enables the next button.